The loan row on the home tab breaks in several ways. An empty category list crashes it. Amounts with decimals, such as "1000.50", crash the midpoint label. A hot product that was switched off stays collapsed after it is switched back on, because the row is reused. A server reply that arrives after the home page is gone still tries to act. A banner tap can also open the wrong link, or fail outright, when the admin banner list and the banner list differ in order or length. The row should stay robust against all of these cases.

The type row in WealthAdapter does four things that break on ordinary server data. It builds a GridLayoutManager whose span count is the size of the category list, so that every category sits in one row. An empty list gives a span count of 0, and GridLayoutManager does not accept a span count below 1. The simplest fix is to use a minimum of 1. Hiding the grid when the list is empty would also work, but it adds a branch and changes the layout, while one span over zero items draws nothing anyway.

The midpoint label parses mixMoney and maxMoney with Integer.parseInt. Any value with a decimal point throws. I will parse both as floats, compute half the difference plus the minimum, and truncate the result to an int, so the label still reads as a whole number. For min "1000.50" and max "20000.00" the result is 10500.25, which prints as "10500". The min and max labels keep showing the raw strings, as they do now.

The hot product block is collapsed in the disabled branch by replacing ll_spinner's params with a fresh 0×0 ViewGroup.LayoutParams. Nothing ever puts the original params back, so a reused holder that was once bound with is_start 0 stays invisible when it is later bound with is_start 1. The existing comment admits that the new params also throw away any margins. Rebuilding params by hand in the enabled branch would mean copying the XML's width, height and margins into code. Instead I will capture ll_spinner's layout params in the TypeViewHolder constructor, while they are still the inflated ones, and set them again at the start of the enabled branch. HotFirstAdapter has the same collapse pattern, and its ll_hot_first gets the same treatment. That keeps the two adapters consistent.

Both network callbacks, the hot product click and the banner click, use curFragment in onSuccess to start activities or show dialogs. A reply that lands after the fragment is detached would then hit a fragment with no host. In the hot product callback I will add isAdded() to the existing empty-logo check. In the banner callback I will return early when the fragment is not added. FirstPartyDownDialog has the same late-reply problem with its own isAdded() guard, so the same pattern applies there.

The banner fallback takes position from banner_admin but indexes getBanner().getList() with it, and the comment says position has to be valid in both lists. When the lists differ, the tap either opens the wrong link or throws an index error. Both lists carry ids, so I will look up the entry in getBanner().getList() whose id matches banner_admin.get(position) and open its link. If no entry matches, nothing opens, which is better than a crash. I still need to check the type of getId() on both beans so that the id comparison really compares values.

A test should bind a WealthAdapter type row with an empty prod_class list and hot product disabled, and assert that the spinner height is 0. It should then rebind the same holder with a hot product that has decimal amounts and assert two things: the height is back to WRAP_CONTENT, and midText reads "10500". A similar test for HotFirstAdapter should bind a hidden group and then a visible one into the same holder, and check that the visible group's height is restored.